Presenters call helper methods with single-letter names such as PhoneUtils.a, PermissionUtil.d and LogUtils.a. A reader cannot tell what these calls do. Every call site should use the helpers' descriptive names, so that dialing, the phone-permission request and debug logging read clearly.

In ChangeBindPresenter, the call-phone path builds a PermissionUtil.RequestPermission and hands it to PermissionUtil.d together with the view's RxPermissions and the error handler. Its callback dials through PhoneUtils.a. The order-number response is logged with LogUtils.a. Nothing in these names says they request the call-phone permission, place a call and write debug output. That is the whole problem. It is naming, not behavior. I will point each call site at the descriptive methods: PermissionUtil.callPhone, PhoneUtils.dial and LogUtils.debugInfo. The arguments stay the same at every call.

The callback's own override is still called a(), and I am leaving that alone here. It belongs to the RequestPermission contract, and other presenters override onRequestPermissionSuccess, so that interface needs a separate look. The same renames touch many files. They include ArmsUtils.getString and appManager.killActivity, so every caller has to move at once or the build breaks. The build itself is the main check. No runtime behavior should change.